Two problems in the CIF engine. Starting it twice in quick succession can launch two overlapping runs, and every start call, even one that is ignored, replaces the response model a run in progress is still using. Separately, when no push token could be fetched for the app, the engine still tries to register for push with an empty token. A call during an open run should leave that run untouched, and push registration should happen only when there is a real token to register.

Right now startCIFEngine builds a new CIFResponseModel before the feature check and the state check. Then it returns early if currentCIFState is not CIFS_CLOSED. The state itself only moves to open inside handleRun, on the new thread. That leaves two gaps. A second caller can pass the CIFS_CLOSED check before the first thread has changed the state, so two runs start. And a call that gets rejected still swaps out the model the running thread is writing to.

I'll put the check and the switch to CIFS_OPEN in one synchronized block on the engine. That way only one caller can claim the run, and the claim happens before the thread starts, not inside it. I'm locking on `this`, and I don't see a need for a separate lock object. The response model gets created only after the claim succeeds, so a rejected call no longer touches it. Since the state is now set before the thread starts, handleRun probably shouldn't set it again. I need to check that it still works when the state is already open, and update the comment to match. I also need to check that every exit path sets the state back to closed, or the engine will stay locked.

For push registration, the condition compares the stored token with currentAppPushToken. An empty or null fetched token never matches a stored one, so registration starts anyway. I'll require currentAppPushToken to be non-empty with StringUtils.isNotEmpty first. If it is empty, the code falls through to the "same token" log. That message is a bit misleading in this case, but it's acceptable.

Tests should cover these cases:
- Two start calls at the same moment launch only one run.
- A rejected call leaves the existing response model in place.
- An empty fetched token skips registration.
- A new non-empty token that differs from the stored one still triggers registration.